Two problems show up after downloading plugins. First, the unzip helper in Tools leaks file handles: if a read or write fails partway, the zip stream and the output file stream stay open. Second, loadPlugin only enables the new plugin when its jar filename matches the plugin's declared name, so a renamed jar loads but never gets enabled. Both should be fixed: streams always closed, freshly loaded plugins always enabled.

In the unzip routine, the ZipInputStream and each per-entry FileOutputStream are closed only on the success path. Any IOException from getNextEntry, read or write jumps straight to the outer catch, which prints the stack trace and leaves both streams open. I'll wrap the entry loop in try/finally so zis.close() always runs, and wrap each copy loop in its own try/finally so fos.close() runs per entry. I'm using explicit finally blocks rather than rewriting the method around try-with-resources. That keeps the structure and the existing catch as they are. On the success path closeEntry still runs before close.

In loadPlugin, the code compares each loaded plugin's getName() with the name argument, which is really the jar's base filename. I'll capture the Plugin returned by loadPlugin and match against plugin.getName() instead. That enables the right plugin whatever the jar is called. Edge case: if loadPlugin returns null, this would throw, so I need to check what the surrounding catch handles. A test should load a jar whose filename differs from its plugin.yml name and confirm the plugin ends up enabled.